During a video call, nothing reaches the call screen from the room. When the other side types a message, it does not appear in the call's chat list. When the server bills a minute, the anchor's income counter on the call screen stays where it was. Both should work. The text should show as "name:text" in the chat list. An anchor should see her earnings rise as each minute is reported: when 100001 pays 40 a minute, her half of 20 should appear. We also want a test for this journey so it stays working.

Today the global receive listener in IMUtil handles call signalling, and it probably routes other messages elsewhere. It has no path for the server's "roomMessage" command or for a peer's RoomTextCustomMessage, so neither reaches the call screen. I'm adding three branches. The "roomMessage" command carries JSON with subType, callId and body. I parse it and pick the body's class by subType: ChannelMsgIncome for anchor income, a plain String for duration-not-enough, and ChannelMsgEntity otherwise. Then I post it via postRoomMessage. The peer's text becomes a ChannelMsgEntity whose content is name + ":" + text, posted as ROOM_IM_TEXT with its callId. For that, RoomTextCustomMessage needs a getCallId accessor. I could have added a separate listener just for call screens. I'm keeping everything in the one existing listener instead, so there is a single place that decides which messages are consumed, and it returns true once it has handled one.

CallMainActivity also has to act on these events. It needs to append to the RecyclerView with id rv and to set call_income_tv. Those screen changes still need a look to check they key on the right callId and only show income to an anchor.

The test in CallsTest pins down the whole journey. User 100002 logs in as an anchor, and userType 1 is saved the way her login stores it. She starts a video call to 100001, and 100001 accepts through the remote API. The test waits until the chat list is shown. Then 100001 reports a minute via api/call/reportStatus, and the income view must read exactly "20". After that, a RoomTextCustomMessage from "阿杰" saying "你好呀" with the call's id is delivered, and a row "阿杰:你好呀" must be shown in the list. Waiting on the list first avoids a race where a message arrives before the screen can show it.